The comments around the HTML-building callback in MyZiFeiInfoActivity are too wordy. They include a worked example of the size arithmetic, a two-line explanation of the format string, and a note on the empty base URL. They should be trimmed to the essentials, matching the cleanup in the other personal-center screens, so that readers aren't slowed down by commentary that restates the code.

In onSuccess the code takes the R.dimen.size_20 pixel size and divides it by densityDpi/160F to get dp. It subtracts 2 and uses the result as the CSS font-size in a String.format template, with the server content inserted as raw HTML. It then calls loadDataWithBaseURL with an empty base URL.

The comments say more than a maintainer needs. I'll keep the one sentence saying what the size arithmetic does and drop the worked pixel/dpi example. I'll fold the "%%" and raw-HTML notes into one short line, since the literal percent and the unescaped content are the two things that are easy to get wrong here. The comment about the empty base URL goes, because the call itself shows it. This matches the trimming being done in PersonalSettingActivity, MyJobResumeActivity and the others.

No behaviour changes: the format string, the size calculation and the load call all stay exactly as they are. A check only needs to confirm that the WebView content renders the same as before.